The test that checks every generated model table still refers to the model class by an unclear short name, c_2. It should use the libGDX Model type, matching the rest of the wallpaper code, so the test builds against the same API and stays easy to read.

TablesTest walks over each generated table class by name, builds it, and wraps the result in the model class c_2. It then asserts that the model has parts and that each part's mesh vertex array divides evenly by FLOATS_PER_VERTEX, and it checks the indices from part.offset up to part.offset + part.count. The wallpaper itself is moving from the short a-package names to the g3d names Model, ModelInstance and ModelBatch, and from p to InputAdapter. If the test keeps importing com.badlogic.gdx.graphics.a.c_2, it either breaks when that name goes away or ends up checking a different type than the one the wallpaper uses.

So I only swap the import and the type references, including the loop variable type Model.Part. I leave the assertions alone. That way the test still pins down the same things against the renamed type: parts are not empty, the vertex count is whole, and the indices stay in range. I probably need to confirm that Model exposes parts, mesh.vertices, offset and count with the same shape as before.